The video player keeps the device awake far too long. Its wake lock is held whenever the screen is open, even with the video paused, while seeking, or after the app goes to the background. When the user comes back, the video does not reliably play again. Closing the screen leaves position updates running and keeps the activity reachable through a static reference. The info dialog shows file sizes in whole megabytes only, can crash on locales with a decimal comma, and never frees its metadata reader. The lock should be held only during playback, and the rest should be fixed too.

The player takes a partial wake lock in onCreate and gives it up only on completion and in onDestroy. The play/pause handler pp pauses without releasing it. The seek bar listener pauses too, when canPause allows, and it also leaves the lock held and the play icon wrong. Nothing happens in onStop, so a paused video, or an activity sitting in the background, keeps the CPU awake until it is destroyed. The rule I want is that the lock is held exactly while the video plays. Every pause path releases it: completion, pp's pause branch, the seek bar and onStop. The start branch of pp takes it again. Completion can come after a pause, and onDestroy can come after onStop, so a release can reach a lock that is already free. Releasing an unheld lock throws, so each release is guarded with isHeld, as onDestroy already does.

When the app returns from the background, the VideoView rebuilds its surface and prepares again. The prepared listener sees videoinit already set and calls videoView.resume(). For a VideoView, resume reopens the video. It does not start playback, so the video just sits there, and the lock would not come back either. I route that case through pp(pp_control) instead. After a fresh prepare the video is not playing, so pp probably takes its start branch (its condition still needs a look). That branch starts the video, updates the icon, hides the controls and takes the lock again. This keeps one start path instead of adding a second one to the listener.

On teardown, onDestroy removes the position-update runnable run from handler, so it stops posting into a dead screen. It also clears the static context, but only if it still points at this instance. A newer VideoPlay's onCreate may already have set it, and that value must stay. The auto-hide also needs work. show() posts outdelay every time it is called, so repeated taps stack hide callbacks. show_without is meant to keep the controls up after the video ends, yet an earlier posted hide can still fire. Both therefore cancel outdelay first, and show then posts it again.

The info dialog has three problems. f.length() / 1024 / 1024 is long division, so it truncates before roundTwoDecimals ever runs. Dividing by 1024.0 gives 5.5 for 5,767,168 bytes. roundTwoDecimals formats with the default locale and then parses with Double.valueOf. On a German device the formatter writes a comma, and the parse throws. Passing DecimalFormatSymbols for Locale.ROOT pins the dot. The MediaMetadataRetriever is never released. Its release method is declared to throw IOException, so the call goes inside a try/catch that just logs the error.

A sibling image screen has the same static-reference pattern and probably gets a matching onDestroy cleanup. Nothing in this class depends on that.

The test should build the activity through an ActivityController so the lifecycle can be driven. Pausing with the button must leave the latest wake lock unheld, and playing again must hold it. Then it should run pause and stop, suspend the view and check the lock is free. After restart, start and resume, it should fire the prepared listener by hand and expect the video to play with the lock held. Finally, destroying the activity must leave handler with no pending callbacks for run.